Suspend lambda bodies in MentionSpanReplacer and similar classes check their incoming result through a helper named Exceptions.throwOnFailure. The wanted outcome is that they all use the Kotlin standard library's ResultKt.throwOnFailure, so failed results are rethrown the same standard way everywhere.

Today both branches of MentionSpanReplacer's invokeSuspend start with Exceptions.throwOnFailure on p2. Mode 0 then copies the input Spannable into a SpannableStringBuilder and rewrites mention spans. The default branch reads the CoroutineScope's context. The check has to stay first in each branch, so a failed prior result is rethrown before any work runs. What bothers me is that this check goes through a project-level Exceptions helper, not kotlin.ResultKt, which is the standard entry point for this job. ItemStateMapper, FractionPositiveCheck, StatusFilterSuspend, SuspendBlock and SuspendLambdaAction use the same pattern, so I want one convention across them.

My plan is to import kotlin.ResultKt and swap each call one for one, with the same argument and position. I won't wrap this in a new local helper, because that would only add another indirection. I still need to check whether any other callers of Exceptions.throwOnFailure remain before I consider removing that helper. A test should feed a failure result into each branch and assert that the failure is rethrown before any span rewriting or context lookup happens. A success result should leave behavior unchanged.